Several fragments and web bridge classes no longer match the view models and base classes they extend. Accessors are now exposed as properties, and some overridden methods declare their list parameters differently, so the module fails to build. Bring the subclasses back in line without changing behaviour.

In MarketListFragment, the empty-date fallback reads the view model's date pattern through a getter call. The view model now probably exposes datePattern as a Kotlin property, so the call needs to read that property instead. Separately, filterList overrides the base method with a MutableList parameter while the base method takes a plain List. Kotlin requires an override's parameter types to match exactly, so a mismatch breaks compilation rather than only producing a warning. I'll change the parameter to List to match the base. ListSorter.sortByDouble still needs a look to confirm it accepts a read-only List and does not rely on mutating its input.

The same kind of mismatch turns up elsewhere. AbsMasterStockListFragment, StrategyListFragment, NewsListFragment, the web bridge delegate and handler, the stage-selection fragments and the header-change listener all need the same property access or List versus MutableList alignment. Behaviour must not change. A null or empty date still falls back to today, formatted with the view model's pattern, and searchKey stays equal to viewModel.date. A null maxRise still sorts as NaN. A test should check both of these.